The add-training-location map screen calls Maps methods through short, unclear names such as a, b, c, e, f and g on the map, marker options, circle options, circle and camera factory. It also imports PermissionChecker from a package that the other screens no longer use. The screen should read and build like its sibling screens: named Google Maps calls throughout, and the same PermissionChecker as everywhere else. What the user sees must stay the same: the marker, the radius circle, the camera moves, map-tap handling, and the place-search result.

Right now onMapReady calls map.a(true), adds a marker with e("Set Workout Location"), passes the opening zoom-11 camera update to map.a, and hands AddTrainingLocationMapListener to map.a. showLocationOnMap calls marker.c() on any earlier circle. It then builds a CircleOptions with g, f and a(4), calls marker.b(), and moves the camera with map.b and CameraUpdateFactory.a. The place-search result calls map.a() before adding the new marker. Overloads of a on GoogleMap with different arguments are impossible to tell apart by reading. They probably won't resolve against the Maps SDK the rest of the project now compiles with, since the sibling screens already use moveCamera, clear and title.

I'll map each call to its named SDK method by what the argument and the nearby comments imply. The boolean becomes setMyLocationEnabled, the opening CameraUpdate becomes moveCamera, and the listener becomes setOnMapClickListener. The no-argument call before re-adding the marker becomes clear. On the circle, removal becomes remove, and the two colours go to strokeColor (header_trans_color) and fillColor (map_trans), with the 4 as strokeWidth. The two-step camera move becomes an animateCamera to newLatLngZoom(latlong, zoomLevel + 2), then animateCamera with zoomTo(zoomLevel) over 2000 ms, which matches the comment about the last step. The stray marker.b() becomes getRadius(). Its result goes unused, so it has no visible effect. I'm keeping the conversion one-to-one here rather than reworking the logic, so the behaviour can be compared against the sibling screens. The PermissionChecker import switches to d.a.a.a.PermissionChecker, which is what AddTraningSectionActivity and TrainerSessionDetailActivity now reference.

Edge cases: on the first showLocationOnMap call marker is null, so the null check must stay before remove. After a place pick, clear() already drops the old circle, and calling remove on that stale Circle afterwards should be harmless. getZoomForRadius still receives the freshly drawn circle, so the zoom tracks radiusMiles. Other callers of the old names, such as the map-click listener, probably need the same treatment and still need a look.

A test should check several things. onMapReady enables the my-location layer, adds one marker titled "Set Workout Location", and registers the click listener. showLocationOnMap removes the previous circle, draws one with the two colour resources and stroke width 4, and ends on a zoomTo animation of 2000 ms. A successful place result clears the map, shows the address in both text views, re-adds the marker at the place's LatLng, and redraws the circle.